The next-match handler in MainViewModel compares the match phase against a bare number 4 to decide whether the match is still in the group stage. Nobody reading it can tell what 4 means. The check should use the project's named phase constant so the intent is clear and survives changes to the phase numbering.

When the next match loads successfully, MainViewModel posts it to nextMatch. If mt is non-null and mt.getPhase() is below 4, it calls findTeams(mt) and findRankingItems(mt); otherwise it takes the else branch. The 4 is a magic number. It probably marks where knockout rounds begin, since team and ranking lookups only make sense in group play. The Phase model class in the tournament package is the natural owner of that meaning, and it probably defines TYPE_KNOCKOUT for this threshold. I'll import Phase and compare against Phase.TYPE_KNOCKOUT rather than declaring a local constant, so the boundary lives in one place.

I still need to confirm that Phase.TYPE_KNOCKOUT equals 4 and is comparable to getPhase()'s return type. Otherwise the change silently shifts which matches count as group-stage and which reach the else branch. The null check stays as it is. A test should cover phases just below and at the constant: below should trigger team and ranking lookups, at or above should not.